The app carries two separate box-blur implementations: one in SuitBlur, and one in ToolActivity that the tool screens use. They differ in details such as window handling and sum types. Blurs should come from one shared place so that every screen blurs the same way and fixes land once.

ColorsView blurs its background by calling SuitBlur.blur, a static method that lives inside an activity class and is also used by SuitBlur's own seek bar. The tool screens (BlurActivity, DripActivity, BgChangeActivity, BeautyActivity, NeonActivity) instead call a second box blur, ToolActivity.blur with its boxPass helper. That one counts its window differently and sums into ints rather than longs. Having a utility live on an activity is awkward, and two copies invite drift. I move the blur into a standalone imaging.BitmapEffects.process and point every caller at it, ColorsView included. I do this instead of promoting one of the existing static methods, because then one activity would keep depending on another.

Both old versions then go, along with the Color import that ToolActivity no longer needs. Some edge cases need care. SuitBlur's seek bar can pass radius 0 and BgChangeActivity can compute 0, and the old SuitBlur returned the pixels unchanged in that case. A radius larger than the image side has to clamp the window. A test should pin down that radius 0 returns identical pixels, that a uniform image stays uniform, and that alpha is averaged along with the colour channels.